The rename screen's save paths (group and single item) put their clone calls in a catch for a checked cloning exception that the clone methods probably no longer declare, and Java rejects such a catch. Saving should compile and still close the screen cleanly if cloning fails.

In RenameFragment, each save path clones the item inside a try block, renames the clone and sends a local broadcast. In the group case, that broadcast also carries the display name. Each path catches CloneNotSupportedException and logs with Logger2.logInfo(tag). Afterwards the screen closes anyway, even with nothing saved. The clone overrides most likely stopped declaring that checked exception. Java then rejects a catch clause for a checked exception the try body cannot throw. ShortcutSceneBinder and SceneAccessoriesFragment need the same fix.

I could delete the try/catch entirely. I prefer catching RuntimeException instead, so a failed clone still takes the existing path: log, then close the screen. Both save paths get the same treatment. The catch is now broader, though. It will also swallow unrelated failures inside the try, such as a null activity, and log them the same way. A test should check that renaming still broadcasts the clone, and that a throwing clone still closes the screen without a crash.